The face verification screen works, but its code is hard to read. The request that submits liveness photos uses names that say nothing about what they hold: the service object is called `groupRequest`, the photo list `strs`, each encoded photo `todo`, and the parsed error body `hh`. The error-message helper takes a parameter called `id` even though it receives a result code. Several values go through throwaway locals for no reason. I want these read plainly, with no change in behaviour, so the next person working on the liveness submission can follow it quickly.

In `doStateLess`, the code builds a Retrofit instance from `CommonUtils.buildRetrofit` and keeps it in a local only to call `create(StateLess.class)` once. It keeps the resulting service as `groupRequest`, a name that looks copied from some other request. It then reads `fileNumber` JPEG files under `MotionLivenessActivity.RESULT_PATH`, base64-encodes each into a local named `todo`, and collects them in `strs`. That list goes into `setSelfPhoto` with the liveness id, and the call is sent with the token. On an error response the body is parsed into a `BaseResponseHeader` named `hh`, and its message is toasted if it is non-null. None of these names tell a reader what the value is, and that is the whole problem here.

I will keep this to naming and inlining, with no logic changes. I chain `create(StateLess.class)` straight onto `buildRetrofit` and call the service `stateLess`, after the interface it implements. That makes the `retrofit2.Retrofit` import unused, so it goes. The list becomes `photos` and the encode call is passed straight to `add`, because `todo` carried no meaning. `hh` becomes `errorHeader`. In `showErrorMessage` the parameter becomes `code`, since the doc comment already talks about result codes and the switch cases are codes, not resource ids. In `onEventReceived` the `Integer number` local is only copied into `fileNumber`, so I assign `event.getData()` directly. If `fileNumber` is a primitive, the unboxing still happens at the same assignment as before, so a null payload behaves exactly as it does now.

I am deliberately not touching the control flow in this pass. That covers the single try around the whole read loop, the Gson parse of the error body, and the switch contents. Those are separate behavioural questions and should each get their own look, not ride along with a rename. The product code string, the header-based token, and the base URL stay exactly as they are.

The same cleanup is happening in sibling activities. In the basic info screen, `pdl_CAREER_TYPE` becomes `PDL_CAREER_TYPE` to match its neighbours, and the misspelled content resolver and `Authorization` locals are tidied. In the water verify screen, `onAgeeeTvClick` is renamed to `onAgreeTvClick`. That one needs care: the view-binding class calls the method by name and spells it in its error string, so both places have to change together or the build breaks. I should also search for any other callers of that method. Everything in this file is a private local or parameter, so nothing outside it depends on these names.

Because nothing should change at runtime, a test should confirm that. A stubbed `StateLess` should still receive the same body: the product code, the liveness id, and one base64 string per file read before the first one that throws, in index order, plus the same token argument. An error response with a parseable header should still toast its message. `showErrorMessage` should still map each listed code to the same string and show nothing for codes without a case. An event with code 10 should still set `fileNumber`. A clean compile with no unused imports confirms the rest.